The VIP screen asks for the member price table, but the table arrives later, and the screen is never told. The price list therefore never gets drawn. When the table comes in, the open VIP screen should show its prices so users can see what membership costs.

In SdkBridge, the branch that receives the price table (hyjgb) converts its q71_aq, q71_hy and q71_ay fields and stores them, keeping aq. It then works out per-period figures. Nothing in it notifies the VIP screen. The screen requested the table earlier, on its first request, and the answer comes back asynchronously, so whatever the screen drew at that point never gets refreshed.

My plan is to post an EventMessage carrying ViewAction.UPDATEVIEWABOUTJGB to the screen's eventSubject. I'll reach the screen through VIPAty.activityRef, right after the values are stored and before the per-period computation. The null-safe chain on the ref and the activity covers the case where the screen is gone or was never opened. It also means I don't keep a strong reference to the activity.

I still need to check that VIPAty actually handles UPDATEVIEWABOUTJGB on that subject, and on the right thread. A test should open the VIP screen, deliver the table, and assert that the price list appears.